In the keyboard code, the password-style input box gets its input type from the bare number 129. Nobody reading it can tell that this means "text shown as asterisks". It should state its intent plainly, with no change in behaviour, so the password masking is easy to maintain and check.

In BaseKeyboard there is a branch with the comment "密码样式显示星号", meaning "show asterisks in password style". It calls keyboard.sipBox.setInputType(129) and then moves the cursor to the end of the text. The value 129 is the combination of the text input class and the password text variation. That is correct, but a reader has to look the number up, and a stray digit would quietly break the masking.

I'll write it with the named Android constants, InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD, combined with a bitwise OR. That gives the same integer, so behaviour does not change. I'm not using a plain numeric variation or a different password variant such as visible-password, because that would change what the user sees. The only other edit is importing android.text.InputType. A test, or a check on a device, should confirm that sipBox still masks its contents and that the selection still sits at the end of the text.